In the user search results, a row reused from a user who has an avatar keeps showing that avatar when it is handed to a user without one. The list then shows someone else's face next to the wrong name, which is confusing on a social screen. A user without an avatar should always show the default head picture, however the list recycles its rows. A slow avatar download for the row's previous user must not land on it afterwards. This should be covered by a test that searches for one user with an avatar and one without.

In UserAdapter's getView, the avatar is only touched when the user has an avatar path. Then it sets that path as the ImageView's tag and starts a SetURL2ImageViewAsyncTask. For a user without one, nothing happens to avatorIV. A recycled convertView therefore keeps whatever bitmap and tag it had from the last user it showed. That is the whole cause of the wrong face: the no-avatar branch simply doesn't exist.

The fix in the adapter is an else branch that clears the tag to null and sets R.drawable.head_default. Clearing the tag matters as much as the image does. The async task decides in onPostExecute whether its result still belongs to the view by comparing its url with imageView.getTag(). With a null tag, a download still running for the previous user no longer matches and leaves the view alone.

onPostExecute needs a look too. Today, whenever the tag does not match, it falls into the branch that sets head_default for avatar urls. A stale task can then overwrite a view that has since moved on to another user's real avatar. When the tag does match but decoding gave null, it sets a null bitmap. I'd rather set the bitmap only when the tag matches and the result is non-null, and fall back to the default head only when the tag matches and the result is null. A mismatched tag then means doing nothing. While in that class, the streams it opens for the cache file, the URL and the cache write should be closed rather than left dangling.

The test should build the real situation. It registers one user and uploads a small JPEG as their avatar through NetWorkUtils.uploadFile, then registers a second user with the same unique fragment. It searches for that fragment from SocialActivity and waits for SearchResultActivity's list to hold two users. It finds which position is the avatar user and gets that row's view, then waits until avatorIV holds a BitmapDrawable. It then passes that same row as convertView for the other user. Finally it asserts through Robolectric's shadow that the drawable was created from head_default. That pins down the reset on reuse.